The home-screen widget only refreshes correctly for one widget. When several are placed, the daily update and the per-widget refresh tap interfere. The daily refresh ends up updating just one of them, or whichever widget last set its refresh button, so the other widgets keep showing an old song. Each widget's refresh button should refresh that widget, and the daily update should show the song of the day on every placed widget.

Right now each widget's refresh button gets a broadcast pending intent with the fixed request code 6484. That is the same value as `REQUEST_CODE`, which the daily refresh alarm also uses. Pending intents with the same request code and the same KEY_REFRESH action are one pending intent. Under FLAG_UPDATE_CURRENT it holds whatever `KEY_WIDGET_ID` extra was given last. So every widget's button and the alarm probably all end up refreshing a single widget id. I'll use `widgetId` as the request code for the button's pending intent, so each widget gets its own. The alarm keeps `REQUEST_CODE` and no longer has its extras overwritten. I'll update the companion comment so it no longer says the constant covers the refresh broadcast.

The alarm's KEY_REFRESH carries no widget id, so it has to mean "all widgets". The existing branch in `onReceive` probably handles the per-widget case, but its condition still needs a look. I'm adding a fallback `else if` for KEY_REFRESH that looks up every id bound to this provider through `AppWidgetManager.getAppWidgetIds(ComponentName(context, javaClass))` and calls `onUpdate` with them. Using `javaClass` means subclasses get their own widgets. `context` is nullable here, so it is force-unwrapped. The test should send the system's enabled and update broadcasts for the first widget and then bind a second one. It should fire the single scheduled alarm and check that the second widget also shows the song of the day, which pins down that the alarm reaches every widget.